The roster editor's checkbox row types its vertical alignment with the stray `unnamed.VerticalAlignment` class. Other files use a different stray class, `Handle`, for the same value. The local should use Compose's own `Alignment.Vertical` type, so the code reads consistently and matches what `getCenterVertically()` and `rowMeasurePolicy` actually work with.

In the checkbox row, the value from `Alignment.Companion.getCenterVertically()` goes into a local typed as `unnamed.VerticalAlignment`, which is imported only for this purpose. The local is then passed straight to `RowKt.rowMeasurePolicy` together with `Arrangement.INSTANCE.getStart()`. The actual Compose type for a vertical alignment is `Alignment.Vertical`, and `Alignment` is already in use here. The stray local type leaves this file out of step with Compose and with sibling files, some of which use `Handle` for the same value. I am retyping the local to `Alignment.Vertical` and dropping the import rather than adding an alias, because an alias would keep the confusing name alive.

Nothing about behaviour changes. The same center-vertical alignment still reaches `rowMeasurePolicy`, and the `48` flag stays as it is. The same fix is needed in the other row call sites: the language selector, buttons, calendar (including `getTop()`), calendar preview content, account and password-rules screens, company organization and absence balance. Each of those imports should go once nothing else uses it, which still needs a look. A compile check is the main test, along with a quick check that the checkbox row still centers its content.